The user tracker records an "email" sign-in every time a login is reported to the aggregator, even when the login failed. Failed attempts inflate sign-in counts and make login analytics unreliable. Sign-ins should be recorded only for logins that actually succeed.

Right now the runnable in TrackingAggregator loops over trackerList and calls logIn(loginSuccess, loginSource) on each tracker. It then calls SharedToolkit.getUserTracker().signIn("email") with no condition, so a failed login is counted as a sign-in too. The fix is to guard that call on loginSuccess. I use Boolean.TRUE.equals(loginSuccess) rather than a plain check on the value because loginSuccess may be a boxed Boolean. If so, a null would throw when unboxed on the pool thread. With this check, null counts the same as false, and no sign-in is recorded.

I'm keeping the hardcoded "email" and not passing loginSource. Mapping sources to names is a separate decision and isn't needed for this bug. The early-exit behaviour stays: if any tracker throws, the sign-in is still skipped, and I'm updating the comment to say so. A test should pin down three cases: signIn is called once for true, and not at all for false or null.